Tapping a push notification today just opens the game. The notification's extras say what it is about, such as a live challenge from a friend, a turn-based challenge or its results, or a new post on a wall thread, but that context is then lost. It should not be, whether the app is cold-started by the tap or is already running. A live challenge should bring up the accept/decline prompt for that challenger, category and room. A turn-based one should open the challenge manager. A wall post should open its thread once login finishes. Without this, the notification is only a launcher.

MainActivity's onCreate sets up the game and the daily alarm, and never looks at the intent it was launched with. Nothing reads the extras MessageReceivingService puts on the tap intent, and when the activity is already running a new intent is not handled at all. The challenge manager already has the pieces. It has addReceivedChallenge for the prompt, requestRefresh for the manager screen, and flushPending to turn queued events into screens. The problem is that flushPending never clears refreshPending, so one refresh would request the manager screen on every flush. That bug has to be fixed before I can lean on requestRefresh. Queued events also need a place where they turn into screens that is safe for a notification arriving before login or mid-quiz.

My plan is to read the intent from both onCreate and onNewIntent and post the handling to the game thread with postRunnable. The gameController and its screens live on that thread, and at onCreate time the popups may not exist yet. A live challenge becomes a REALTIME_RECEIVED Challenge carrying fromUserId, categoryId and roomName. The async, reminder and results cases become requestRefresh. A wall notification sets the transition thread from initializer.getOrCreateThread and moves to THREAD_POSTS, the same way SlideThread does. The wall case must wait for login, so while getUserType() is PENDING it reposts itself each frame. In ChallengeManager.update I'll call flushPending only when the user isn't PENDING, the state isn't QUIZ, and matchTimerActive is false, so a tapped push doesn't interrupt a game. Clearing refreshPending after flushing makes each event produce a screen once.

The alternative would be building screens directly from the activity. That would race the GL thread, and it would ignore whether the user is in a quiz, so routing through the existing pending flags seems better.

The test goes in ChallengesTest. It builds real intents by running a GCM message through ExternalReceiver, reusing PushNotificationTest. runPosted moves up from FriendsTest into GameTest so both suites share it. A cold start with a roomName should show challengeFragment with bob, retro and that note, and accepting should join room "c8_42-7#12". A running app given an async challenge should reach CHALLENGE_MANAGER. After going back HOME, it must stay HOME two frames later, which pins the refreshPending fix. A threadId notification should land on THREAD_POSTS for thread 90.